Attachment download links always point at the fixed production file-store host, even when the app is configured to use a different host. Every other request respects that host setting. Download URLs for attachments should follow the same setting, so attachments open from the configured server.

Attachment.getDownloadUrl currently concatenates a hard-coded base URL with the fileId and "/download". Whatever host the rest of the request layer is pointed at, attachment downloads keep going to the fixed host, so they break or mix servers on non-default setups. The fix is to route the built URL through BaseRequest.pointHost, the same host-rewriting helper other requests probably use. That keeps a single place deciding the host, and I avoid duplicating the setting lookup in Attachment. I'll also note in the Javadoc that the host setting applies.

The existing quirks stay as they are: a null fileId still produces ".../null/download", and the accountId lookup still throws without a current user. pointHost needs a look to confirm it rewrites absolute URLs and leaves the path alone. A test should check that, with a non-default host configured, the URL uses that host and keeps the "/files/<id>/download" path. With the default host, it should stay unchanged.